The socket wrapper class is hard to read and maintain. Its imports and logging calls go through short, opaque package aliases, so nobody can tell at a glance which socket client types are in use or what log level each message gets. Each reference should point at the real Socket.IO client types and the project's logging library, with a log level that matches the one each message has today. Connection behaviour, state handling and message parsing must not change. Related socket, reactive and feed-processing classes need the same cleanup so the codebase reads consistently.

Today the class imports its manager and socket types as `fx.b_2` and `fx.d_2`, and it logs through calls like `wy.a_2.a.j`, `.a`, `.k` and `.d`. Those names are unclear, so reading the lifecycle code means guessing what each one is. From how they are used, `b_2` is the manager type: `socketManager.j0("/")` hands back a socket. `d_2` is the socket itself. It registers handlers with `e(...)`, opens with `I()`, closes with `x()` and probably releases listeners with `b()`. The logging calls look like a debug/info/warn/error family, and the related files confirm the pattern, where `wy.a_2.a.t("socket").a(...)` lines up with a tagged debug call.

I will bind the aliases to the real library types, `io.socket.client.Manager` and `io.socket.client.Socket`, using import-as under the same short names. The other route the file invites is renaming `b_2` and `d_2` everywhere, for example in the `createSocket(): d_2?` signature and the `socketManager` field type. That is more churn for no behavioural gain, and it would ripple into the other files that share these names. Keeping the aliases limits the edit to what is actually unreadable. I still need to check that the member calls (`j0`, `e`, `I`, `x`, `b`) resolve against the real types, because I am not touching them.

For logging I map each call by its existing meaning. `j` becomes `Timber.i`, `a` becomes `Timber.d`, `k` becomes `Timber.w` and `d` becomes `Timber.e`. No message changes level. This file has no logger import, so I write `timber.log.Timber` fully qualified inline. Some sibling files alias it as `a_2` and call `a_2.d(...)`. Either form compiles, and qualifying inline avoids yet another unclear alias. The messages themselves, such as "turnSocketToCloseState end" and "socket is null and cant be closed", stay word for word, so anyone grepping existing logs still finds them.

One edge case needs care. On "disconnect", `turnSocketToCloseState(null)` runs, and that now reaches `Timber.w(e)` with a null throwable. Timber probably just drops a log with neither message nor throwable, but I want to confirm it does not throw. If it did, the state update and `onClose` after it would never run. The "connect_error" cast `it as Exception` and the "event" cast to `String` stay as they are.

The same cleanup has to land in the related classes so they keep compiling against one consistent set of names. That means `RxWebSocket` with its `BehaviorSubject`, `Observable` and `Disposable`, `SocketSyncHandler` with `CompositeDisposable` and `disposables.add`, and the feed processors with `Completable`, `Observable` and Timber. Further files probably reference the same aliases and need the same treatment, so I will search for remaining uses of the old prefixes before calling this done.

Since behaviour should not change, tests should pin the state machine with a fake socket. `open()` sets `isOpening` before any handler fires. A "connect" event gives `isOpen=true` and `requestClose=false`. `close()` sets `requestClose` before calling the socket's close, and then forces `isOpen` and `isOpening` to false even when the socket is null or the close throws an `IOException` or `IllegalStateException`. After a close, `socket` is null, so the next `open()` builds a fresh socket. A planted Timber tree can assert that each message comes out at the expected priority, and that a null-exception disconnect logs cleanly without an error.